On wide portrait screens, where the grid home lays sub-section tiles out two to a row, the layout probably goes wrong. A sub-section tile can go missing, a section with no sub-sections can lose its name, and an empty sub-section may not open its title list. Readers should see every tile on every screen size, and empty sections should not break anything.

The grid home for publication 1 already has tests for thumbnail rows and tiles, but only at the default screen size. The two-tiles-a-row path goes untested. My guess is that the bug sits where tiles are grouped into rows. A leftover odd tile, a section with nothing in it, or a sub-section with no titles probably gets skipped or trips the rebuild. I need to read the grouping code to confirm, not assume. The same kind of row building seems to exist in the newIE, Dinamani and descriptive homes, so they probably need the same fix and the same wide-screen tests.

I'd rather fix how rows are filled than special-case this screen width, so every count of tiles lays out whole. For the test I'll add @Config with qualifiers "w1920dp-h2560dp" to force the two-per-row layout. It taps the "Archive" tile, which I take to be a sub-section with no titles. It checks that "Districts", a section without sub-sections, still shows its name. Then it opens the title list and checks that the "City Supplement" cell and the "Archive" label both appear.